Several Robolectric test classes repeat the same setup code. Each declares its own storage-permission array and spells out how the user grants that permission, and several rebuild the home screen and idle the looper by hand, some of them forgetting to idle. The tests should share one way to do these steps, so they stay consistent and are easier to read and maintain.

Right now SaveTest keeps a private STORAGE array built from READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. To answer the permission prompt opened by the save menu item, it calls shadowOf(app()).grantPermissions(STORAGE) and then editor.onRequestPermissionsResult(1, STORAGE, ...) with two PERMISSION_GRANTED values. PicturesInTest writes out the same two steps for the camera card. The constant and the two-step grant are copies, so I'm moving both into AppTestBase as a package-visible STORAGE and a grantStorage(Activity) helper that takes any activity. I'm also moving home() there, in the version that idles after setup, so HomeTest and BillingTest share it too. HomeTest's aboutCardOpensAbout now gets an idle it didn't have before, and that probably doesn't matter for its assertions.

In SaveTest this means dropping the local constant and the Manifest and PackageManager imports, which become unused, and calling grantStorage(editor). The helper hard-codes request code 1. That matches the existing check that getLastRequestedPermission().requestCode equals 1, and keeping that assertion in place catches any drift. The test should keep showing that once permission is granted the size dialog opens with the normal option checked.